Opening a tag or a collection that has no image breaks the detail screens. The adapters that build the tag header and the collection header try to load the picture from local storage without checking whether there is one. When a tag or collection was created without an image, that lookup is handed nothing, so the screen cannot show its header and cards. Image-less tags and collections are legitimate content, such as cy's garden tag or ben's "Fiction" collection. They should open normally, hide the image area, and still show the description, the follow controls and the items.

Right now the header binding in CollectionAdapter calls tagHelper.isImageExists(item.getImage()) without any check first. CardAdapter does the same with collectionHelper.isImageExists(item.getImage()). Both assume every tag and collection carries an image name. The comments in those spots describe a load-or-download flow: if the file exists it is loaded with a suffix ("_large" or "_collec_large"), and otherwise a download is triggered further down. A null image name was never part of that plan. It reaches the existence check and probably fails there, because the helper builds a file path from it. The result is that a tag or collection without an image cannot render its header.

The smallest correct fix is to short-circuit both checks. If item.getImage() is null, skip the local load. I could move the null handling into the helpers' isImageExists. But the helpers are shared, and I'd rather keep their contract as it is and make the adapters state their own assumption at the one point where it matters. I still need to check what happens after the guard when the bitmap stays null. The download branch further down must not try to fetch a null image either, and the image view has to end up GONE. The tests will assert GONE, so if the existing path doesn't already hide the view, that code needs fixing too.

The test files also need restructuring. CollectionActivityTest currently uses one @Before that always opens ana's "Saturday Market" tag and then its "Produce" collection. I'll leave only the reset and sign-in in @Before, keep the signed-in MainActivity in a field, and add an openCollection(tagRow, row) helper that each test calls. Tag row 0 is "Book Swap" and row 1 is "Saturday Market", and the collection I want sits at row 1 in both tags. The existing tests call openCollection(1, 1) and keep their behaviour. TagDetailActivityTest gets the same treatment: its @Before method becomes a plain openBookSwap() called from each existing test, so a new test can sign in as a different user.

The new collection test opens "Fiction" through Book Swap. It checks the action bar title, checks that the header image is GONE, and checks that the description "Novels on the shelf" shows. It also checks that the first card's texts include "The Long Road" and "M. Reyes", which proves the cards render below an image-less header. The new tag test signs in as cy and opens the first tag. It asserts that the header image is GONE and that the follow container is GONE, since the tag is presumably cy's own. It also checks that the first collection row reads "Tools". That depends on fixture data in the fake API, which I need to confirm includes an image-less tag and an image-less collection with these values.

One edge case is an empty-string image name rather than null. That would still pass the guard, and I should check what the fixtures and the API actually return before deciding whether to cover it. Tags and collections that do have images should load exactly as before, and the existing image and palette test confirms that.